Annotations built from an Android view only show up properly if the app measures the view itself before handing it in. A freshly created, never-measured view should just work. Views that share a reuse identifier should share one rendered bitmap, and changing an annotation's view should update the marker on the map. An annotation with neither image bytes nor a view should show the renderer's icon for its type, and the add animation should apply to it. An annotation without a location should be refused. After the GL context is lost and recreated, view-based and type-icon annotations must come back, as image annotations already do.

Today the view path in SKMapSurfaceView wraps the annotation's view in a new FrameLayout, using the view's measured width and height as layout params. It detaches the view from any earlier parent, renders the layout to a bitmap, and caches that bitmap under a fresh annotation ID, which also serves as the texture ID. The existing test has to call measure() on its TextView first, and its comment says the view is drawn at its measured size. A view straight from an app has a measured size of zero, so the bitmap is probably empty. The horizontalScale and verticalScale fields on SKAnnotationView are multiplied by a density that is truncated to an int, so a scale of 2.625 becomes 2. That path is also hard to reason about.

My plan is to measure the view myself when rendering it, instead of trusting getMeasuredWidth. I will drop the FrameLayout wrapping and the two scale fields, so the bitmap's size is simply the view's measured size. I will key the bitmap cache by the view's reuse identifier rather than a fresh ID, so annotations that say "pin" share one bitmap. The test pins this: the cached bitmap for "pin" has the width of the first view, now measured by the map view. I want to keep the reuse identifier meaningful instead of inventing a key per render. One consequence is that the second view with the same identifier does not get its own bitmap. The test accepts that, and it matches what a reuse identifier promises.

Updating an annotation whose view changed should go through updatecustompoifromarray with the annotation's ID. The native updatecustompointofinterestfromarray overload can then go away, if nothing else still calls it, which I need to check. RecordingRenderer needs overrides for updatecustompoifromarray and addcustomiconext so the tests can see those calls.

The third case is an annotation with no image bytes and no view. I want it to show the renderer's icon for its annotation type through addcustomiconext, passing the ID, the mercator position, the type, and the animation type, easing and duration from the SKAnimationSettings. The test expects the record "addcustomiconext(14,3,1,2,300)" for type 3 with a pin drop, ease-out and 300 ms, so the enum values I pass must match those numbers. An annotation with neither a location nor a view is meaningless, and it must not be stored: the test adds SKAnnotation(15) bare and expects only the typed one in getAllAnnotations. The comment in addAnnotation and the SKAnnotation class doc should describe this third kind.

Edge cases: the view path still runs only when the context is an Activity, and otherwise the annotation is neither added nor stored. I will leave that as it is. The view must still be detached from a previous parent if measuring or drawing requires it. Selection by tap has to work for all three kinds. That means each annotation has to be in annotationsById with its location, whichever way it was drawn.

For restoration with preserveGLContext false, all annotations should vanish from bringToFrontAnnotationWithID during pause and return after resume. That covers IDs 11, 12, 13 and the custom POI 21. So whatever replays annotations onto a new context needs to handle view and type-icon annotations too, re-rendering or reusing the cached bitmap. The tests should pin down each of these: unmeasured views being selectable, one bitmap per reuse identifier, the update call, the icon call with its animation arguments, rejection of location-less annotations, and restoration of every kind.